The logger's static fields read as if logDir were a directory and logFile were the log. In fact logDir is the path of the log text file and logFile is the slot-counter index file. Anyone wiring or reading the logging code gets misled. The names should state what each path actually holds.

In RalterelClient.initialize, logDir is set to the full path of ralterel-logs.txt, which is the file LogWriteThread opens with RandomAccessFile and seeks into by slot. logFile is set to ralterel-logs.index, which only stores the next slot number as text. I'll rename them to logPath and indexPath. That is clearer than swapping the two names, because neither file is a directory. I have to update every reference: the null guards and counter read/write in Logger, the assignments in RalterelClient.initialize, and the RandomAccessFile open here. Any other users of these public statics need a look. While I'm in LogWriteThread, I'll give the constructor parameters plain names (tag, message, slot) that match the fields.

Behaviour must stay identical. Slot math, the wrap at 1000, and the no-op when either path is null don't change. A test should set both paths, log a message, and check that the record lands at slot*str_bytes in the log file and that the index file gets the incremented counter.